The launch test that grants "all files access" and then taps the scan-device button relies on a Robolectric shortcut that probably no longer makes the app see the permission as granted. The test should grant the permission realistically so the button still leads to PremiumActivity.

Today the test taps button_scan_device once and expects no started activity. It then calls ShadowEnvironment.setIsExternalStorageManager(true), taps again, and expects PremiumActivity to be the next started activity. No app code changes, so the shortcut itself is probably the weak point. With the Robolectric version in use, Environment.isExternalStorageManager most likely no longer reads that flag. Instead it probably checks the MANAGE_EXTERNAL_STORAGE app-op for the package against an existing external storage directory.

So I'll grant it the way the platform checks it. I'll register an external dir with ShadowEnvironment.addExternalDir("emulated"). Then, through the shadow of the AppOpsManager system service, I'll set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the application's uid and package name, both taken from RuntimeEnvironment.getApplication(). The uid and package must match what the app queries, or the grant is ignored. The test still checks both sides: no navigation before the grant, and PremiumActivity after it.